Several Robolectric test classes each carry their own reflection helpers for peeking into engine state. BattleTest has one that checks whether a sound is playing, VoyageTest has one that lists objects of a type, and MainMapTest has one that counts them. These copies drift apart: the VoyageTest lookup counts objects already marked killed, while MainMapTest's skips them. Another test even imports the sound check straight from BattleTest. I want one shared place for these inspection helpers, used by all the tests, with consistent "live object" semantics, so new tests don't copy the reflection again.

Right now BattleTest defines a static `playing(String)` that uses reflection to read TFSoundManager's private `mStreamIDs` map and checks whether the name is a key. The poker test imports that method statically from BattleTest, which ties one test class to another for no good reason. VoyageTest has a `find(Class)` that walks GameObjectManager's private `mList` and returns every instance of the type, killed or not. MainMapTest has a `count(Class)` that does the same walk but skips objects whose `isKill()` is true. So there are two versions of the same idea that disagree on dead objects, and all this reflection is scattered across the test classes.

GameFlow is already the shared test helper that these tests use to reach the main scene and for FADE_FRAMES, so I'll put both helpers there as public statics. For the object lookup I'll keep the richer form, a typed list instead of a bare count, and filter out killed objects. Callers can write `.size()`, `.isEmpty()`, or `.get(0)` as they need. I considered keeping a separate count method, but one list-returning helper covers every call site. Filtering out killed objects changes behaviour for VoyageTest. Its assertions that the staff and ship icons disappear on arrival probably still hold, and would if anything become more accurate, since a killed icon waiting to be removed should not count. Those tests still need a run to confirm.

After this, BattleTest no longer needs the TFSoundManager, Field and Map imports. Its `playing` calls become `GameFlow.playing`. The poker test's static import moves to GameFlow. It still imports `top` from BattleTest, which I'm leaving alone for now. VoyageTest and MainMapTest drop their local helpers and their unused imports. No new test is needed: the existing assertions on battle music switching and on icon and window counts exercise both helpers directly.